A verified Safety Net attestation is accepted today as long as the nonce matches and ctsProfileMatch is true. The payload's package name and signing-certificate digest are never compared with anything. So a response produced for a different app, or for a differently signed build of this one, still passes. The verifier should also require that the payload names this app's package and this app's signing-certificate digest. It should return false, not throw, when either one differs, so the result stays tied to the app that asked for it.

Right now `validatePayload` compares the payload nonce with `expectedNonce` byte by byte, counting it equal only when the lengths and every byte match. It then returns `nonceEquals && ctsProfileMatch`. The class already holds `apkPackageName` and `apkCertificateDigest` from the payload, but nothing reads them in that result. The verifier has no notion of which app the attestation should belong to, and that gap is the whole problem. I'll add a setter for the expected package name and certificate digest, next to `setExpectedNonce`. `validatePayload` will then require both to match, alongside the nonce and ctsProfileMatch. A mismatch returns false, as a nonce mismatch does, rather than becoming a ParseException, so the class comment and the method comment both need updating.

For the digest I'll use `Arrays.equals` rather than copying the hand-written nonce loop. It expresses the same length-and-content rule in a single call. For the package name, `expectedPackageName` being unset just makes `equals` return false. A null `apkPackageName` would throw instead, so I still need to check whether parsing guarantees that field is present.

On the caller side in `SafetyNetManager`, the expected values come from `context.getPackageName()` and the SHA-256 digest of `signatures[0]` fetched with `GET_SIGNATURES`. Only the first signature is used. `MessageDigest.getInstance` and `getPackageInfo` throw checked exceptions, so I need to look at how the surrounding callback handles them.

Tests should pin down that a matching nonce, package, digest and ctsProfileMatch gives true. Each mismatch on its own should give false: a different package name, a digest differing in one byte, and a digest of a different length.